Our Robolectric UI tests each call the app's AppAction with callbacks in their own ad‑hoc way. Some use Ui.call with a raw listener that needs @SuppressWarnings("unchecked") and returns only a boolean. Others build anonymous ActionCallbackListener classes that copy the result into one‑element arrays and poll for it. These patterns lose the returned data and the server's failure message, and they are hard to read. I want one typed way for tests to make these calls and get back the result, or check that the call failed.

Right now the favourites test saves the two favourites through Ui.call, which wraps a raw ActionCallbackListener and reports only success or failure. Because the listener is raw, the test method carries @SuppressWarnings("unchecked"). To read the remaining favourites, the test nests a typed anonymous listener inside Ui.call. That listener stashes the FavoritePageModel in a one‑element array and forwards to the raw one. It works, but a failure shows up only as a false assertion with no message, and the same shape is repeated in MessagesTest, RegisterTest, SignTest, MyRecordsTest and PasswordTest.

I'm moving all of these to a shared generic helper in TestSupport, an Answer<T> that is itself an ActionCallbackListener<T>. get() waits for the callback and returns the data, and failure() asserts that the call failed. Ui.call and its raw Call interface then go away, along with the unchecked suppressions. Ui.login becomes TestSupport.login, and Ui.newUser is rewritten to use Answer too. I'm choosing this over keeping Ui.call and making it generic because Ui.call can only return a boolean. The typed object gives the data directly and can carry the failure message into the assertion error, so nothing has to be copied into arrays. I'm putting it in TestSupport instead of Ui because the test that checks a new account can log in already imports TestSupport, and TestSupport probably sits in a shared package.

In this test, both favorite calls become an Answer<String> followed by get(), which must fail loudly if the server rejects them. After the cancel, myFavorite goes through an Answer<FavoritePageModel>, and the test checks that one item is left with goods_id "3". Calling get() twice has to return the same stored value without waiting again. get() should also time out rather than hang if the callback never comes.